On the agenda screen, when recommendations go away, their header disappears but the row of recommendation cards stays with the old items. In the same way, when add-services no longer applies, the empty-agenda placeholder can stay from the previous render. Stale content like this confuses users. Each section should show only what the current state allows. Comparing recommendation groups should also not crash when a group has no recommendation items.

Right now the branch that handles no recommendations clears only `headerAgendaRecommendationAdapter`, and the comment there says the row keeps its last submitted list. So `recommendationAgendaEventAdapter` goes on showing cards under a header that is gone. `handleStateShowAddServices` has the same problem: it only touches `emptyAgendaAdapter` when `showAddServices` is true, so turning it off leaves whatever list was submitted last, possibly the one-item placeholder. The fix is to give each of these an else path that submits an empty list, matching how the code already removes the placeholder when there are upcoming events. I also update the comments so they no longer describe the old behaviour.

In the diff callback, the lhs check uses `firstOrNull()`, but the rhs side calls `first()` on `recommendationItems`. That throws if rhs has an empty list. Switching it to `firstOrNull()` gives null-safe comparison. Tests should check three things. After a loaded state with recommendations, a state without them should leave both recommendation adapters empty. Turning `showAddServices` from true to false should empty `emptyAgendaAdapter`. The diff callback should compare against an rhs whose items are empty without throwing.